A collection item can only be built all at once today: a metric's collection, its properties and the item itself each need their names passed when they are created, and names can't be set later. That blocks code that reads a discovery configuration field by field and builds items as it goes. There is also no way to mark a property whose value the agent must keep encrypted, such as a password. I want items buildable step by step, with properties that can be flagged as encrypted.

Right now TMCollectionItem, MetricColl and ItemProperty can only be created through constructors that take their names. In MetricColl and ItemProperty those names are final fields. The lists of conditions, item properties and metric collections are final and exposed only through getters. A reader of the discovery configuration meets an element before it knows all of that element's values, so it cannot build these objects naturally. ItemProperty also records only a name and a value, so a secret that the agent should store encrypted looks the same as a plain setting.

I will keep the existing constructors as they are and add no-argument constructors next to them. I will make m_metricName and ItemProperty's m_name non-final and give them setters, and add setCollName on the item. For filling the lists I will add addItemProperty and addMetricColl. Callers could append through the getters, but that depends on the getters returning the live list, which is an accident. A small add method states the intent. ItemProperty gets an m_encrypted boolean with isEncrypted and setEncrypted, plus a comment explaining that it means the agent keeps the value encrypted.

An object built with the no-argument constructor has null names until a setter runs, and m_encrypted starts as false. Code that serializes items probably needs a look so that it sends the encrypted flag, and it may need to cope with a missing name. Tests should check these points:
- An item built only through the no-argument constructors, setters and add methods returns the same names, values, order and flags that were set.
- A freshly made property reports not encrypted.
- The name-taking constructors still set their fields.